The project's logging utility is called Logger2. The "2" suffix says nothing and makes every call site read oddly. The class should be renamed to plain Logger, and every caller across the codebase, including AddGroupTask, should refer to it by that name with no change in what gets logged.

AddGroupTask imports com.jaltanex.qd.util.Logger2 and calls Logger2.debug("addgroup", ...) with the JSON of the result returned by NoteRemarkApi.addUserTag. The class itself is being renamed from Logger2 to Logger in the same package. After that, this file will not compile until its import and its call point at the new name. Nothing about the behaviour should shift. The tag, the message and the "1" success check all stay as they are.

I am renaming rather than adding a Logger that forwards to Logger2. Keeping both names would leave two ways to log, and the odd one would linger. So every caller has to move at once. Besides this file, that includes PreferenceStore, FilterLabelStore, QQShareHelper, AppInitializer and several listeners and runnables. A few of these, such as PreferenceStore, FollowWeiboUserTask and NotificationHelper, use the class with no import in the hunks I have open. I still need to check how they resolve it. A clean build with no remaining Logger2 references is the real test.